The customer-service call dialog shows empty parentheses where the service number belongs. Its Sure button opens the dialer with a bare "tel:" and no number. Users need to see the real support number and have it dialled when they confirm.

Today commonCallDialog builds its message from call_title_service plus "<br/>(" and an empty string and ")". The BTN_LEFT handler fires an ACTION_VIEW intent on Uri.parse("tel:") with nothing after the scheme. The number was never wired in. The customer profile holds a phone value in CustomerInfo, so I read it once up front and use the same value for both the displayed text and the tel URI. They can't drift apart that way. I strip non-digits with replaceAll("\\D", "") so any formatting in the stored number doesn't leak into the URI. One edge case: if the profile phone is empty, we'd be back to the old empty behaviour, so that probably deserves a later look.

Besides the intent action, the Sure label and the dismissal, the existing test only checks that the dialog text starts with the title and that the intent uses the "tel" scheme. Both of those pass with no number at all. I'll tighten it to the exact dialog text, which is the title plus "\n(4000000000)" after the <br/> is rendered, and to the exact data string "tel:4000000000". That pins down both the display and the dial target.